The packet class that carries the app's keyed values (the skin resources, string tables and network messages) no longer builds. It keeps each field as a cache-entry object, but cache entries are now media items: a page's picture, or a saved item record with a type, a string key and images. They have no short key, no length and no typed accessors any more. I want the packet's fields held by a proper keyed value type again, so the class compiles. Reading, writing and typed lookups must behave as before, because the renderer and other screens load their resources through it.

Today every field in the packet is stored in the `entries` table as a `CacheEntry` under a `Short` key. The typed getters call `findEntry` and then ask the entry for `asInteger`, `asShort`, `asLong`, `asString`, `asByte` or `getBytes`. Serialisation writes `getKey()` as a short, then `getLength()` as an int, then the raw bytes. `payloadLength` counts each field as its length plus 6, which is those 2 + 4 header bytes. Parsing builds each field with `new CacheEntry(key, bytes)`. `CacheEntry` has since become a media-cache record. Its `key` is a `String` field, with no `getKey()` method, and it has no `(short, byte[])` constructor and no conversion methods. Every use in this class is therefore broken.

I don't want to put the old methods back on `CacheEntry`. That would mix two unrelated jobs in one class: a picture cache item, and a typed wire field. The project already has a `Variant` type in the same package, and the renderer imports it next to `NodePacket`. It is the natural holder for a short key plus a byte payload. So I switch every field-level use in this class to `Variant`: the local variables in the getters, the casts in `write` and `payloadLength`, the construction while parsing, and the signatures of `findEntry` and `addEntry`.

The accessor names differ a little. The integer accessor becomes `asInt` and the raw payload becomes `toBytes`. `asShort`, `asLong`, `asString`, `asByte`, `getKey` and `getLength` keep their names. I need to confirm `Variant` really offers all of these with the same meaning, especially that `getLength` still equals the byte count `toBytes` returns. Otherwise the length written to the stream and the 6-byte-per-field total in `payloadLength` would drift from the bytes actually written. The null paths stay as they are: a missing key gives null from `findEntry`, and each getter passes that null through.

Because `findEntry` and `addEntry` are public, anything else that builds packets or reads fields directly, such as the resource loading in the renderer or the network code, has to use `Variant` too. Those call sites still need a look. A useful test builds a packet, adds fields of each kind, writes it and parses it back. It should check that every typed getter returns the original value, that the header's body length equals the sum of field lengths plus 6 each, and that asking for an absent key returns null.